The firmware updater downloads the wrong files. When g2-flexII-core, g2-flexII-sys or g2-flexII-vpagent needs an update, the background task builds the download file name from the version the controller currently reports. It should use the newer version the server offers. As a result, the app requests the controller's existing firmware, not the update, or a file that may not exist. Downloads should fetch the server's version of each component, for example "g2-flexII-core_3-12_tgz.tgz.enc", so that updating actually installs new firmware.

Today CawAsyncTask decides per component whether an update is needed, then calls downloadFirmware with a name like "g2-flexII-core_" + systemData.getVersionCore() + "_tgz.tgz.enc", and the same for sys and vpagent. SystemData holds the controller's latest status read from the stored status JSON, so versionCore, versionSys and versionVpagent are what the device runs now. The name therefore points at the firmware already installed. That is backwards for an update. The upload step in SystemFragment already builds its file names from the server versions (serverCore "3-12" gives "g2-flexII-core_3-12_tgz.tgz.enc"), so the download and upload names disagree today.

The server's versions are stored by CheckFirmware, and appData exposes them as getServerFirmwareCore, getServerFirmwareSys and getServerFirmwareVpagent. I'll build each file name from those instead. SystemData's version getters stay as they are, since they still describe the device and SystemFragment passes result.getVersionSys() and result.getVersionVpagent() into beginUpload. Keeping the names identical on both sides means the uploaded file is the one just downloaded. I still need to confirm that appData is populated before this task runs. If CheckFirmware hasn't stored a value, the name probably comes out as "g2-flexII-core_null_..." or with an empty version. downloadFirmware would then return null, and the existing failure path ends the task with its message.

Separately, SystemFragment's upload loop sets textViewFirmwareProgress from a background thread. Those calls move onto runOnUiThread.

A test should give SystemData and appData different versions and check that downloadFirmware is asked for the server version for each component that needs updating. It should also check that a missing server version surfaces as the component's download failure.